The data-store state classes and the helpers around the event channel carry names that say nothing about what they are, such as d1_2, d_2, e1_2, u0_2, w0_2, i_2, d0_2, c7.c and g8.y_2. Tests and the shared e0_2 helper read like puzzles. A reader cannot tell which object is the uninitialised state, which is a failed read and which is the final state, and cannot see which class holds the event sink. I want these types to have names that say their role, so the state tests and the channel tests can be read and checked by eye.

The state hierarchy today is an abstract base, d1_2, that holds a version in field a. Under it are d_2 for read data, u0_2 for the final state, w0_2 for a failed read and e1_2, whose static b is the uninitialised singleton. The e0_2 helper with kind 19 starts its mutable holder at e1_2.b, and getCurrent casts the holder's value back to d1_2. The test pins down how offerValue replaces states. Uninitialised and failed states give way to any data state. A data state gives way only to a newer version. A final state never gives way. None of that can be read from the names, so every assertion needs a lookup.

I'll rename the types to what they are: State, Data, Final, ReadFailed, and UnInitialized with an INSTANCE field. The interface i_2 that e0_2 implements becomes StoreDelegate. On the channel side, c7.c, which only keeps the sink, becomes EventSinkHolder. g8.y_2 becomes EventStreamSource, and its field a becomes source. f6.d0_2 becomes FixedValueSource, its w method becomes collect, and g8.o_2 becomes EventSinkForwarder. I'll also rename f2.c to ForwardingBlock and j9.r0_2 to MutableState, and replace j9.i0_2.b with MutableStates.create where the holder is built. I could add comments at each use site and leave the names alone. But the names show up in casts, implements clauses and test arrays, so comments would have to be repeated all over. Renaming the types fixes every site at once.

This should be a pure rename. The version field stays a. The base constructor stays protected. UnInitialized keeps a private constructor so there is only one instance, and it passes -1 as its version. The test compares with assertSame on that singleton, so it has to stay the one object the kind-19 holder starts with. The method g that getCurrent calls and the field q that onCancel clears on the dispatcher keep their names. The comment in onCancel still holds: q is cleared before J() runs. I am not changing any control flow in e0_2, only the type names in its casts and imports.

Other code outside this test and e0_2 probably refers to the old names too. I need to search the project for d1_2, e1_2.b, u0_2, w0_2, d_2, i_2, d0_2, y_2, o_2, c7.c, f2.c, r0_2 and i0_2.b, and update each hit. A missed one will be a compile error rather than a silent change. Renaming y_2.a to source and d0_2.w to collect also touches every call site.

The existing tests should carry over unchanged apart from the names. The replacement table must still read true,true for uninitialised and failed, true,false for data and false,false for final. The new state must start as the UnInitialized instance. The emit and getDelegate calls must still reach the inner StoreDelegate. Listen and cancel must still set and clear the sink on EventSinkHolder, and a FixedValueSource wrapped in EventStreamSource must still deliver its value until cancel.